The test for searched dynamic allowed values only exercises the value fetcher directly. It calls the fetch with a hand-built search URL and checks the returned keys and labels. Nothing shows that a search typed into a dynamic field of the filter sheet actually reaches the stub backend and comes back onto that field's searching values. Replace this test with one that drives a search through the filter state, the way the filter sheet does, and asserts that the field ends up holding the matching records with their keys and labels ("4001"/"Chennai Plant", "4002"/"Chennai Warehouse").

The current test, searchedDynamicValuesLoadWithTheirKeysAndLabels, builds a search URL with the local searchUrl helper and passes it to fetcher.fetchFieldValue with uiType 113, the "locations" module and the allowed-value keys. It then casts the result to FiledValueResponseState.Success and compares secondary/label pairs. That proves the fetcher parses the stub response. It does not prove the path the user takes. The filter sheet raises an event, FilterStateManager builds the search URL, calls the fetcher and writes the result onto the field. A break anywhere in that chain would go unnoticed.

I want the test to start at FilterStateManager. I create a manager, init it with a CoroutineScope on Dispatchers.IO and the same fetcher, and seed it through syncFromMviState. The seed is a FilterFieldState.Data wrapping a FieldWrapperMeta with a single DynamicAllowedValueList, using id "loc", moduleApiName "locations" and the records URL. The allowed-value keys go in keyed by "loc". Then I send FilterEvent.DynamicAllowedValueSearch("loc", "chennai"). The result arrives asynchronously, so I collect manager.filterFields and map each state to the dynamic field's searchingValues. I take the first one that is FieldValueResponseState.Data, inside withTimeout(5000), so a broken chain fails the test instead of hanging it.

I could keep the direct fetcher test and add the new one alongside it. That would duplicate the same assertion, and the new test subsumes it. I'm replacing it. noMatchIsEmptyAndFailuresAreErrors stays at the fetcher level because its cases are about the fetcher's own results. The searchUrl helper is still used there, so it stays. Its comment should say "a search URL" rather than "the search URL", because it mirrors buildDynamicSearchUrl rather than being the URL the manager produces. A small dynamicField helper pulls the single field out of the Data state and tolerates other states by returning null.

Edge cases matter here. filterFields may emit intermediate states, such as loading, before the data arrives. Filtering with first on the Data type handles that. If the manager never fetches, the timeout fires. The assertion checks both order and content of the secondary/label pairs, so it pins down that the stub's records are mapped in order with the right keys. Before finalising I still need to confirm the constructor parameters of DynamicAllowedValueList, the argument order of syncFromMviState, and that FilterStateManager needs no other setup. No production code changes; only imports for the filter types and the coroutine flow operators are needed.